The field validation annotations have names that say nothing about the check they trigger: a not-null check is declared with `FieldError`, not-blank with `FieldWarning`, not-empty with `FieldMessage`, and a minimum with `LongRangeMessage`. Users should write `@NotNull`, `@NotBlank`, `@NotEmpty` and `@Min`, so each field declares plainly what it requires.

Today `NotNullValidator` implements `ConstraintValidator<FieldError, Object>`. Its `initialize` takes the annotation's `message()` and falls back to "<paramsName> can't be null" through `MessageUtil.messageOrDefault`. The logic is right; only the annotation type it binds to has a misleading name. The same mismatch exists in the not-blank, not-empty and min validators. So I am renaming the annotation types rather than adding a second, well-named annotation beside the old one. `ValidatorRegistry` maps each annotation class to a single resolver, so an alias would mean two registrations per check and two names to keep in step.

This validator only needs its import, its generic parameter and its `initialize` signature retargeted to `NotNull`. The message default stays the same because the annotation keeps `message()` defaulting to "". The registry keys, the sibling validators and the example exception text must move to the new names too. Any field still annotated with the old names probably needs a look as well. A test should check that a null field marked `@NotNull` with no message reports "<field> can't be null", and that a custom message still wins.